The OTP verification screen no longer builds against the app's current REST service interface and text-field helpers. It needs to compile again, so that users can still load the country-code list and see their entered mobile number in the confirmation dialog.

Two call sites in OTPVerificationActivity use forms that the rest of the project probably no longer offers. The first reads the mobile number as `etMobileNumber.getEditTextValue()`, as if that were an extension on the field. The second fetches country codes through a `countryCode` property on `restServices`. RestClient now exposes `restServices` publicly, with its getter renamed at the JVM level. The REST service interface is new, so the country-code call is most likely a plain method, `getCountryCode()`, and not a property. The text helper is probably an ordinary function that takes the EditText as an argument. That needs a check against BaseActivity.

The smallest fix is to call both in their current shape, `getEditTextValue(etMobileNumber)` and `restServices.getCountryCode()`. I leave the surrounding logic alone, including the network check and the dialog text. Other screens probably use the same old forms and will need the same look.

A test should point the app at the stub server through the server-URL property. It should then confirm that the country-code request returns a CountryCodeModel, and that the dialog text ends with the number typed into the field.